Firmware components that a discovery or an inventory reads from a server's management controller never reach the device inventory. Compliance with the default repository and with each deployment's repository therefore stays stale. Discovered and re-inventoried servers should have their stored components replaced and their compliance brought up to date.

ServerInventoryEntity holds a server's firmware as a lazily loaded one-way collection, and DevicesDAO loads that collection before it returns the entity. Right now the entity is a plain Hibernate class. FirmwareUtil is going to look the server up by ref type and ref id, then, when asked to, have the server app's InventoryProvider read it again before re-reading it. InventoryProvider probably takes an IDeviceRef rather than this entity, so the cleanest route is to let ServerInventoryEntity implement IDeviceRef. The alternative is to wrap or convert the entity at every call site, and that would duplicate the server's identity. I still need to check which methods IDeviceRef declares and whether the entity's existing getters already satisfy them. If they don't, I add the missing accessors so the mapping stays unchanged.

The class comment should also say that a server is the reference InventoryProvider reads again. A test should pin down two things. First, a discovered server's BIOS and management controller versions land in firmware_device_inventory and are compared with the default repository. Second, a later inventory replaces those rows instead of adding to them. A device the server app does not hold keeps its components.